The application startup classes for both the main app and the gallery build are wired to helper names that are being reorganized. These are the push client manager, the user-behaviour initializer and the event monitor. Both classes also install the global error consumer through a call whose target is unclear to anyone reading the code.

I want both startup paths to use the reorganized push, user-behaviour and monitor helpers, and to install the error consumers as the RxJava error handler in plain view. The startup sequence, the agreement gate and the launch timing steps should behave exactly as before.

Right now `onCreate` runs a fixed sequence. It starts with `HttpInitializer`. Next comes `UserBehaviourInitializer.init`, but only when `AppPrefsKt.hasAcceptAgreementIfNeed()` is true. Media sources, Appsflyer and the activity callbacks follow, then `PushClientMgr.initPush` and `setPushTag`. Later it calls `EventMonitor.setListener`, which forwards each event to `UserBehaviorLog.onAliEvent`. After that comes `b.a.h.a_2.l(ErrorLogConsumer.instance)`, then `AsyncTaskExecutorPatch.install`. `LaunchTimer.recordStep` calls mark each stage. The gallery lifecycle class has the same monitor listener and a matching opaque call with `GalleryErrorLogConsumer.instance`.

The name `b.a.h.a_2.l` says nothing about what it does. From the argument it takes and where it sits, it is probably the hook that installs a global Rx error handler. I make that explicit with `io.reactivex.plugins.RxJavaPlugins.setErrorHandler`, written fully qualified inline so no import is needed. Before relying on it, I need to check two things. First, that `ErrorLogConsumer` and `GalleryErrorLogConsumer` implement the RxJava 2 `Consumer<Throwable>` that `setErrorHandler` expects. Second, that the project really depends on the `io.reactivex` (RxJava 2) package and not a later major version.

The helper references move to `MonitorReport`, `PushHelper` and `UserBehaviourSetup`; the last two live in the reorganized `push` and `userbehaviour` packages. I keep their call shapes identical: `init(getApplication())`, `initPush` and `setPushTag`, and a `setListener` taking a `(type, map)` lambda. That way the order of startup work does not change and the agreement gate still wraps the user-behaviour setup. I deliberately leave the `LaunchTimer` step labels alone, including "PushClientMgrinitPushClient" and "UserBehaviourInitinit", so launch timing stays comparable across builds. The gallery class needs the same edits, with its own consumer.

`UserBehaviorLog` is added alongside as a log-backed event sink. It merges common params, the caller's params and the AB-test tag, and writes them only when debug mode is on or the tag is loggable. So the monitor listener keeps a real target. A push component test covers two rules. The first is that quiet hours from 21:00 to 8:30 wrap past midnight, holding messages at 23:10 and 8:29 but delivering at 8:30 and 20:59. The second is that tags are reported once per change.

For the startup change itself, a test should pin down two things. After `onCreate`, `RxJavaPlugins.getErrorHandler()` should be the expected consumer instance in each lifecycle class. An event raised through `MonitorReport` should also reach `UserBehaviorLog.onAliEvent`.